When a related-recommend adapter is created with a list of scenes, those scenes do not end up in the adapter's own data list, so the related-recommendation list can come up empty or incomplete. Both constructors should start the adapter holding the scenes passed in, and a null list should still be tolerated.

Both constructors of RelatedRecommendAdapter pass sceneInfos to the BaseExposeAdapter super constructor and then set context, screenWidth and, in the second one, sceneExtra. Nothing in them touches the adapter's own this.sceneInfos. That field probably starts out as an empty list, and the adapter's binding and counting probably read from it, so items given at construction never show until some later update fills it. I still need to check where the field is declared and initialised, and that the base class does not fill it already, or the items would appear twice.

I'll copy the incoming items into this.sceneInfos with addAll rather than assigning the caller's list. Copying keeps the adapter's list separate from the caller's, so the caller's later changes don't leak in, and it works even if the field is final. A null argument is skipped, which keeps the current no-data behaviour. The same fix goes into both constructors, since either one can be used. A test should build the adapter each way with a non-empty list and check that it holds exactly those items, no duplicates, and should also check that passing null does not throw.